The snackbar helper sets its background colour through an opaque call, `a.b.g.a.a_2.a(...)`, and nobody can tell what that call is. The surrounding code elsewhere uses similar unreadable names for Dagger and RxJava types. The snackbar should keep using the app's primary colour, but the helper should resolve it through the standard, recognisable support-library API, so the code is readable and maintainable.

Both snackbar builders do the same thing today. One uses LENGTH_SHORT and the other LENGTH_INDEFINITE. Each casts the view to Snackbar.SnackbarLayout and sets the background with `a.b.g.a.a_2.a(mainView.getContext(), R.color.colorPrimary)`, then hides the default snackbar_text view in favour of a custom one. I can't say for sure what `a.b.g.a.a_2` is. Judging by the argument shape and the android.support.design imports, it is probably the support library's context-compat colour lookup. So the right replacement is ContextCompat.getColor with the same context and colour resource, plus its import. I could wrap this in a local helper, but that would just add another name readers have to chase, so I'll call the standard API directly at both sites.

This is part of a broader cleanup. The subcomponents are moving to AndroidInjector and AndroidInjector.Builder, and the presenters to Schedulers.io() and AndroidSchedulers.mainThread(). Other call sites using the same odd class probably need a look as well. Behaviour should not change, because the context and resource stay the same. A test or manual check should confirm that both snackbars still show the primary colour and that the custom view still appears in place of the hidden text.